The test driver for the app can tap views by id, type into fields and pick list items. It has no way to switch between the tabs of the main screen. Scripted UI runs and screenshot sequences therefore cannot reach content on any tab except the one shown first. Action strings should be able to select a main-screen tab by its index.

Right now `act` splits the action string on ';' and handles three prefixes: "item:" goes to `tapItem`, "tap:" taps a view by id, and "type:" enters text. The main screen's tabs live in a `TabWidget` under `android.R.id.tabs`. That is a framework id, not an app resource name, so a "tap:" id lookup probably can't reach it. The individual tab indicators don't carry useful ids either. I'm adding a "tab:index" action. It looks up the `TabWidget` on `current()`, takes `getChildTabViewAt` for the parsed index, calls `performClick`, and then settles, the same way the other actions do.

I'm clicking the indicator instead of calling `setCurrentTab` on a TabHost. That way the path matches a real user tap, including any listeners. The case is only meaningful on the main screen. If the current activity has no tabs, `findViewById` returns null and the action fails fast. An out-of-range index also fails fast, which is acceptable for a test helper. The javadoc needs to list the new action. A test should switch tabs and confirm the visible tab changes. Separately, LoginTest checks that relaunching with a stored user lands on `MainActivity`.